The Player class is hard to read because several names do not match what the code does. The method called on every tick fires the basic weapon and the missile, yet its name talks of "effects". The death-animation painter is named as if it drew the player. The method that drops animation references has a bare numeric suffix. The shield and special-attack checks compare a variable called "direction" against raw key numbers 51 and 49, and the vertical clamp uses an opaque local for the map buffer offset. Please make these names say what the code does, with no change in behaviour.

In its per-tick update, Player calls handleInput, handleActions, emitEffects and updateShield in that order. emitEffects increments frame, spawns a straight bullet when weaponLevel is 0 and paired shots otherwise, and also launches a missile on frames that are multiples of 32. It creates projectiles, and nothing in it is a cosmetic effect. When state is 100, paint delegates to paintPlayer. That method draws only the shrinking white circle of the death animation, with radius 15 at the start, and does not draw the sprite at all. release2 nulls animation, normalAnim and related references. Its comment says load has to run again before update or paint. The "2" says nothing about what the method does.

I plan to rename these three methods to fireWeapons, paintExplosion and releaseAnimations. I considered adding small wrappers or keeping the old names as aliases. That would leave two names for one behaviour in a small class. The rename is simpler as long as every caller moves with it. Inside Player, the call in the update loop, the paint branch and the comment in the state-100 timer block all need to change. That comment refers to paintPlayer's radius shrinking, so it must say paintExplosion or it will point to a method that no longer exists. Outside Player, GameCanvas calls player.release2() in its teardown, and that call has to become releaseAnimations(). I also need to search the project for any other reference to the old names. Each class compiles separately, so a missed caller would only show up when that caller's class is compiled again.

In handleActions, the local called direction holds game.display.keyCode, and the code tests it against 51 for the shield and 49 for the special attack. The value is a key code, not a direction, so I'll call it key. The magic numbers map to Canvas.KEY_NUM3 and Canvas.KEY_NUM1, whose values are 51 and 49. Using the constants makes the two bindings readable, and the comparisons stay exactly the same: shield when key is KEY_NUM3, shielded is false and energy is at least 50, and the special attack when key is KEY_NUM1 and energy is strictly greater than 50. I have to keep that asymmetry between >= and > intact, because changing it would change gameplay. This needs an import of javax.microedition.lcdui.Canvas next to the Graphics import.

In the boundary clamp, mo is game.map.bufferOffset, and only index 1 is used, as the top edge of the visible window. Renaming it to bufferOffset costs nothing and makes the y bounds read naturally: from bufferOffset[1] << 16 up to (bufferOffset[1] + screenHeight - h) << 16. Pickup has the same clamp with the same mo local, so I'll rename it there too for consistency. That part doesn't touch Player's behaviour.

I'll also drop the redundant parentheses around position[0] in the weaponLevel-0 spawnStraight call. The argument is still position[0] plus 8 << 16 either way.

Since nothing should behave differently, a test should check that behaviour stays fixed rather than look for anything new. Key code 51 with 50 energy should raise the shield and leave energy at 0. Key code 49 with exactly 50 energy should not fire, while 51 energy should fire. The player in state 100 should still paint the shrinking circle. After releaseAnimations, the animation fields should be null. A full build confirms that no caller of the old names is left.